The list selection dialog is hard to read because its field and parameter names are misleading or misspelled. The selected-row field is spelled "mfoucs". The title field is a capitalised "Head". The list of Countries is called a city list. The constructor parameters are "Headmsg" and "Listmsg". The sibling country and region dialogs share some of these spellings, and that invites copy-paste confusion. I want names that say what each value is: the focused position, the title, the country list, the item list. The dialog must behave exactly as it does now.

Today the dialog keeps the selected row in a private Int named mfoucs. It starts at 0, and the constructors overwrite it with the caller's focus. The row click handler writes adapterPosition into it. onBindViewHolder compares each position against it to decide which row is drawn gold. The apply branch of the click handler calls FinishPopup with POPUP_ACCEPT and that value, unless it is -1. The title lives in a field named Head and is pushed into mTvTitle inside init(). The list of Countries is stored in mCityList. init() turns it into SelectPopupItem rows, pairing each name with its id as a string, whenever it is non-null and non-empty. Otherwise the rows come from mItemList.

Nothing here is broken at runtime. The problem is purely one of meaning. "mfoucs" is a typo that makes searching for focus handling miss it. "Head" breaks the m-prefix convention the other fields follow and reads like a type. "mCityList" is plainly wrong, because its element type is Countries and the constructor parameter feeding it is already called country. The constructor parameters Headmsg and Listmsg are capitalised like types and say nothing useful. I want mFocus, mTitle, mCountryList, and constructor parameters title and itemList.

I am doing this as a rename only. The code invites some tidier moves: collapsing the three constructors into one with defaults, or folding the country path into mItemList. Either would change how callers construct the dialog and the order in which init() and initList() see their inputs. The existing comment insists that context and title are set before init(), and that mArr is built before initList() hands it to the adapter. I do not want to disturb that in the same step. The -1 sentinel, the requestFocus on the selected row and the full notifyDataSetChanged redraw also stay exactly as they are.

The fields are private, so every reference sits inside this class and its inner adapter and view holder. I have to catch all of them. That means the three constructors, init(), the apply branch in onClick, the comparison in onBindViewHolder, and the assignment in the row click listener. The comment that says the adapter and row handler share the field still holds after the rename. With the parameter called title and the field mTitle there is no shadowing, so the explicit this. prefix is harmless but no longer needed. The one place outside this class that could break is a caller using Kotlin named arguments like Headmsg = or Listmsg =. I need to search for those before renaming the parameters. Positional calls are unaffected.

For consistency I will apply the same mfoucs to mFocus rename in the related country and region dialogs. In the country dialog I will also rename its Countries list, including the comments that mention it by name. The region dialog holds Regions in a similarly named list, so it needs its own look rather than a blind find-and-replace.

A test should pin down that behaviour is unchanged. Built with a string array and focus 2, the title text equals the given title, row 2 is selected, and apply reports POPUP_ACCEPT with 2. Built with a non-empty country list, the rows come from the country names. Clicking a row moves the highlight. With focus -1, apply dismisses without calling the listener.